The plug-in's class-loader anchor sits in the frame package, and both feature-list loading and dog-info parsing depend on it. The plug-in should have one anchor at its package root so its classes and resources, such as haspfeature.xml, still load without depending on frame.

Right now readFeature in HaspFeatures builds a ConfigAssistant and passes HaspActivator.class to addLoaderByClass. That class decides which class loader resolves the aliased Features and Feature types and the feature file. BasicHaspDogClient.genDogInfoByString does the same for the hasp, feature, license and concurrency aliases. I want a plain Activator class in com.drametia.hasp to act as the plug-in's single anchor, and both callers should hand that to the loader. Moving the anchor beside the other hasp types is simpler than keeping a frame-specific class that other packages must import. Because HaspFeatures now refers to HaspFeature through com.drametia.hasp.protect, I need to confirm that the type really lives there. Any other remaining users of HaspActivator still need a look.

The main risk is class-loader identity. The new anchor has to be loaded by this plug-in's own loader, or the alias lookup and the resource lookup fail quietly. A test should check that readFeature still fills the feature list from haspfeature.xml. It should also check that genDogInfoByString still builds a HaspDogInfo from a sample string.